In LoggerTest, the list of log category names ("sql", "authentication", "application") is written out twice: once in the setup that attaches the test appender and once in the teardown that detaches it. The two copies can drift apart, leaving an appender attached to a category after a test finishes. I want the list to be defined in a single place so setup and teardown always use the same categories.

Right now addAppender, annotated @BeforeEach, and removeAppender, annotated @AfterEach, each build their own inline String array of the same three category names. They loop over it and call Category.getInstance(name).addAppender(appender) or removeAppender(appender). If someone adds a category to setup and forgets teardown, the shared appender stays attached after the test and keeps collecting events into the events list. Nothing flags that mismatch.

I'll hoist the names into one private static final array on the class and have both loops iterate over it. A list, or a helper method taking a lambda, would also work. A plain constant array is enough here and matches the existing for-each style. The array is only read, so sharing it between tests is fine. Behaviour doesn't change: the same three categories get the appender before each test and lose it after. No new test is needed, and the existing tests passing as before is the check.